Several activities hold their top-level vertical LinearLayout in a field with a numbered name: rootLayout2, rootLayout4, rootLayout5, rootLayout9, rootLayout10 and so on. The numbers carry no meaning. They make the screens look different when they are built the same way, they make search and cross-file comparison harder, and they invite confusion about whether the numbers matter. In LiveGroupActivity, and across the other activities, the field should have one plain, consistent name, with no change to layout, colours or behaviour. This is a readability cleanup so the screen-building code reads alike everywhere.

In LiveGroupActivity the view that frameLayout wraps is a LinearLayout field called rootLayout5. It is created in the screen setup next to the CoordinatorLayout, FrameLayout and PaddedRecyclerView and set to vertical orientation. It holds the titleBar at title-bar height and the coordinatorLayout with the available-height params, and it is added to frameLayout with full-size frame params. Later, in the part that builds the description and gear views, it gets the dark or default page background colour. The suffix 5 serves no purpose. The other activities have the same pattern with different digits: rootLayout4 in LiveClassActivity, rootLayout2 in AmbassadorActivity, rootLayout9 in WorkoutMovementsActivity, rootLayout10 in WorkoutMovementsPreviewActivity. So the issue is only naming.

I am renaming the field to rootLayout everywhere. I considered names specific to each screen, but the role is the same in every activity, so one shared name is what makes the code comparable. Moving the field into BaseActivity might also seem natural. It is out of scope, though, because the views and params differ per screen and some activities pass the root to a ContentStateView while others call setContentView directly. Before choosing the name I need to confirm that neither BaseActivity nor BaseWorkoutActivity already declares a rootLayout. If one does, the new field would hide it and the rename would change which field gets written.

The rename has to cover every reference in the file: the declaration, the constructor call, setOrientation, both addView calls, the frameLayout.addView call and the later setBackgroundColor. If one is missed, the code will not compile, which makes it easy to catch. The field has package-private visibility, so I should search the package for outside uses of rootLayout5 and the other numbered names, for example in tests or helpers. The remaining activities that are not covered yet still need the same treatment.

Behaviour must stay exactly the same, so no new test is needed. The build compiling and the existing UI or instrumentation tests passing are the check. Doing a manual pass over each renamed screen in light and dark mode is enough to confirm the background colour and view order are unchanged.